The messaging compose screen and the related home, notification and document screens decide behaviour by comparing the user type against bare numbers: 1 for clients, 2 for appraisers and 7 for staff. These literals are scattered through many branches. A few places, such as the staff checks in the document manager, already compare against named values on the application class. Please make every user-type check refer to one shared definition of the client, appraiser and staff ids. Behaviour for each user type must stay exactly as it is, including every value sent to the web services.

In the compose fragment, `userTypeId` drives almost everything. When it equals 1, the To row is hidden, the staff-list task is skipped, the send button needs only a subject and a message, and `SelectedStaffs` goes out empty. When it equals 2, `ProgressGetStaffList` calls `CallGetAllStaffService`, and selected spinner items are joined as staff IDs. When it equals 7, the same task calls `CallGetAllContactService`, both send tasks route to `CallSendMessageFromCMSService`, and `ToUserType` repeats the sender's type instead of 0. These checks are written as `userTypeId == 1`, `!= 1`, `== 2` or `== 7`, and the logging blocks repeat the same literals.

The trouble is that the meaning of these numbers lives only in comments and in memory. `DocumentManager` already uses `RensarixLibraryApplication.clientID` and `RensarixLibraryApplication.staffID` for some of its checks, such as the `StaffTypeID` default and the `>= staffID` test. In the same class, other checks still use raw 1, 2 and 7. Anyone reading a given branch has to work out which convention it follows, and a typo like `== 2` where 7 was meant would compile without complaint.

My plan is to route every check through the application class, using `clientID`, `appraiserID` and `staffID`. I prefer this to a local enum or per-fragment constants, because the application class is where the existing named checks already point. A second source of truth would only move the problem. I need to confirm that the application class defines an appraiser id holding 2 next to the existing client and staff ids, and add it if it does not. I also need to confirm that `clientID` and `staffID` really hold 1 and 7. If they hold anything else, this refactor silently changes which branch each user takes.

The edge cases are about values that reach the server, not just comparisons. `ToUserType`, `UserTypeID` and `FromUserTypeID` are built from `userTypeId` itself, so those parameters stay numeric and untouched. Only the conditions change. In `DocumentManager`, `userTypeId` is overwritten with `StaffTypeID` (7, 8 or 9) and later tested with `>=`, so `staffID` has to stay the lower bound of that range. Checks on `documentUserType` in that class compare against client and appraiser as well, and they should use the same names. The comments that still say "type 1" or "type 7" stay accurate as long as the constants keep those values, so I leave them alone.

The same substitution has to happen wherever these literals appear. In `ViewMessageNotification`, that covers the back-button routing to the client, appraiser and staff tab activities and the staff `UserType` parameter. In `HomePage`, it covers the receiver start for appraisers, the message-notification routing, and the several `staffUserType` versus `userTypeId` request branches. In `DocumentManager`, it covers the staff substitution, the header text, the `Type` parameter and the `IsReport`/`CompanyName` rules. After that, I should search the project for remaining `userTypeId ==` comparisons against digits.

A test should fix the behaviour for each type rather than the code's shape. For 1, the To row is hidden, no staff list is fetched, and `SelectedStaffs` is empty. For 2, the staff service is called and `ToUserType` is 0. For 7, the contact service and the CMS send path are used and `ToUserType` is 7. A simple assertion that the three ids equal 1, 2 and 7 would catch any drift in the shared definition.